Several screens call AdvertiseManager by method names it does not have, so they cannot use it as they stand. The list screens handle ad clicks through onAdClick or onAdvertiseClick. Other callers report impressions through reportAdShow or reportAdvertise, load ads through requestAds or requestAdvertise, and fetch promote info through requestPromoteInfo. The splash screen needs to record that its ad was clicked on a cold start. Each of these calls should behave exactly like the manager's existing click, report, load and promote operations. Ad handling must stay consistent whichever name a caller uses.

Today AdvertiseManager has one entry point for each ad operation. handleAdClick takes an Activity and an AdvertiseBean and returns an int. reportAdShown wraps a single bean in a list and hands it to reportAdsShown. loadAds calls loadAdsWithPosition with the position "0". loadPromote takes a pid and a PromoteInfoCallback. The manager tracks whether it is showing, but it keeps no state about a splash ad click. The callers that need these operations use different names, and those calls do not resolve.

I could rename the calls at every caller instead. That means touching many screens I don't fully control, and those names probably appear in more places than I can easily check. So I'll add thin delegating methods that contain no logic of their own. Every path still runs through handleAdClick, reportAdsShown, loadAds and loadPromote, and the aliases can't drift from them. The click aliases return handleAdClick's int unchanged. I'll also keep reportAdShown's single-bean form as a one-element list passed to reportAdsShown. For the splash screen I'll add a plain boolean field with a setter. Nothing reads it yet, so it only records the flag in memory and does not persist it.

There are two edge cases. reportAdShow is overloaded for a single bean and for a list, so a caller passing a bare null literal would get an ambiguous-call error and would need a cast. The callers' argument types also need a look: the click aliases take an Activity while the report and load aliases take a Context. Tests should pin down that each alias gives the same result as its target. The click aliases should return handleAdClick's value. A single-bean reportAdShow should reach reportAdsShown with a one-element list. requestAds and requestAdvertise should load with position "0". requestPromoteInfo should forward the pid and callback unchanged.